In the first step of the standby credit application, both the custom close button and the positive button of the exit-confirmation dialog send the user to the home screen. Leaving the flow should take the user back to the dashboard instead, matching where the rest of the app returns people.

Right now two exit points in StandbyCreditApplication1MKDNwActivity call navigateToHome(). One is the onClick of customCloseButton.clickListener. The other is the onButtonClick handler of the exit confirmation dialog, which calls it after dialog.dismiss() when the positive button is pressed. The negative button only dismisses the dialog. I want both exit points to call navigateToDashboard() instead. The dashboard navigation is probably provided by a shared base class or helper, and it still needs a look to confirm that it exists on RecyclerViewListActivity or its ancestors. If it doesn't, it has to be added there. The other standby credit step activities probably have the same calls and should switch in the same way.

I'm only swapping the navigation target rather than changing how the dialog or button work, so the dismiss order stays as it is. A test should check that tapping the close button leads to the dashboard, and so does confirming the dialog. Cancelling the dialog should leave the user on the screen.